The shared input fields in vars are called key, key1, key2 and key3. Nothing in those names tells the reader which one holds the held key and which holds the one-shot latched press. The names also don't say which field is a raw key code and which is a translated game action. Every handler in the game loop, the station menus, the shops, the game-over screen and the main menus compares against these fields. Mixing them up there is easy, and it quietly breaks either movement or toggles. The four fields should get descriptive names everywhere they are used, and the game should behave exactly as before.

Right now key_handler copies the held key KP into vars.key and translates it with T.getGameAction into vars.key1, but only when the code is nonzero. It then takes the latched KC into vars.key2, clears KC, and puts its action into vars.key3. Movement and firing read key and key1. Gun switching with '#' and '*' and the autofire toggle with 7 and 9 read key2. station_menu_init does the same four assignments. guns_shop_init and plate_shop_init then rely on key2 and key3 being filled earlier in the same frame, and a comment already has to explain that ordering. The game-over block and the menu loops in another class refresh only key2 and key3.

The code has no actual bug. The problem is readability. The numbered suffixes hide a distinction that really matters here. Held input repeats every frame, which is right for movement and continuous fire. Pressed input fires once, which is right for menu navigation, buying and toggles. Someone who writes key where they meant key2 in a shop handler gets a cursor that races while the key is held, and nothing in the name warns them. The names should carry that split: key_held and action_held for KP and its game action, key_pressed and action_pressed for KC and its action.

I could leave the fields alone and add comments at each use, but that scatters the explanation across dozens of comparisons. I could also turn the fields into locals or pass them as parameters. That would change structure, and the shops actually depend on the shared pressed values that station_menu_init fills, so it is a bigger change than the naming problem calls for. A straight rename keeps every read and write in the same place and in the same order, so behavior cannot change.

Everything around the renamed fields stays as it is: the getGameAction guard on a nonzero code, clearing KC right after reading it, the soft-key literals -6 and -7, the speed and boundary checks on movement, and the cooldown expression 400 minus refresh. I'll also update the comment in station_menu_init so it names key_pressed and action_pressed instead of key2 and key3.

The rename has to land in every file at once, because Java static fields have no aliases. The declarations and resets in vars change. Each menu loop in the menu class changes too: the about screen, the main menu and the storage selection, including the do/while exit condition on 5 or FIRE. The first place to check is a compile. After that I'll search for any remaining reference to the old names, probably in the save code or elsewhere. Any reference I miss shows up as a build error, never as a silent behavior change.

To test this, I'd check that holding 2/4/6/8 still moves the ship continuously and that holding 5 fires at the cooldown rate. A single press on a station menu or shop should move the cursor exactly one step. The left soft key should leave a shop, and the right one should buy only when money is enough. Pressing 7 and then 9 should toggle autofire on and then off. Fire on the game-over screen should restart the game.